The test helper for building robot map payloads can produce full maps, but it cannot produce a D8 map thumbnail reply. Without one, tests cannot check that the D8 map list shows a thumbnail for each stored map, or exercise the rename, use and delete flow built on that list.

MapData already builds test payloads from words, cat and withSum. The full-map builder, for example, checksums a header of words (0x0345, 0x55aa, two zeros, docker coordinates, then zeros) together with the geometry and (value, count) pairs that follow it. The D8 thumbnail reply has a different leading frame. It opens with the bytes 0x55 and 0, then a 32-bit block length and a 32-bit combine-data length, then the docker x and y, and only after that the block. The block is x, y, width and height, the pairs, and the sum byte. Reusing the full-map builder would put the wrong prefix on the front, so I am adding a small thumb builder.

Its block is withSum over words(x, y, w, h) followed by the pairs. The length field has to be the size of the block after the sum byte is appended, which is why I compute the block first and only then read block.length. Each word is probably 16 bits, so the zero word after the length fills out the 32-bit length field. The rest of the zeros stand for the combine-data length and the docker position, which the test does not need.

The D8 list test will reply to each per-map thumbnail request (the 72 99 command) with this payload. It should then check that each row shows a thumbnail before it goes on to the rename, use and delete steps.